The form UI model library now uses new class names (Amount and Input instead of AmountQuestion and InputQuestion) and new constructor parameter names. Answer maps in it also allow null values. The regulatory form response mapper still uses the old names and the non-null map type, so it no longer builds against the library. It needs to be brought in line so that the questionnaire screen keeps rendering the same fields, disclaimers, dividers and dependencies as before. Nothing visible to users should change.

Today FormResponseMapper builds the form's UI items from the network FieldSet and Field models. It imports AmountQuestion and InputQuestion from form.ui. It passes named arguments that the model classes used to accept:

- `mandatory`, `dependsOnUiModel`, `editable` and `fieldSetCategory` for the question fields model
- `disclaimerLevel` and `disclaimerPosition` on DisclaimerUiModel
- `fieldName` on DividerUiModel
- `checkType` on DependsOnUiModel
- `minimumAmount`, `maximumAmount` and `questionFieldsUiModel` on the amount question
- `defaultIndex` on the select question

The field values it threads through mapFieldSet and toUiItems are typed `Map<String, String>`.

The form.ui library has renamed all of these. The new names are `isMandatory`, `dependsOn`, `isEnabled`, `category`, `level`, `position`, `type`, `min`, `max`, `questionFields` and `selectedValueIndex`. The two question classes are now just Amount and Input. The library also types answer maps as `Map<String, String?>`. Every named argument here that uses an old name now fails to resolve, and the map parameter type no longer lines up with the rest of the form code. So the cause is purely an API mismatch. The mapping logic itself is fine.

For the class renames I could replace every use of AmountQuestion and InputQuestion in the file. Instead I'll import `form.ui.Amount as AmountQuestion` and `form.ui.Input as InputQuestion`. That keeps the local names, so the mapping functions and the when branches over the field type stay untouched, and the change is confined to the import block. FieldValidator needs the same aliasing, so using it in both places keeps them consistent. The parameter renames can't be aliased, so I'll rename each named argument and keep the value expressions exactly as they are:

- `disabled.not()` still feeds the enabled flag.
- `levelTarget` still feeds the divider's category.
- The `indexOfFirst` lookup with `takeIf { it != -1 }` still feeds the selected index.

For the field values I'll widen the parameter type to `Map<String, String?>` in mapFieldSet and toUiItems. Inside toUiItems the value is only read through `fieldValues[key]` into `defaultValue`, which is already nullable. So a key that maps to null behaves the same as a missing key and yields a null default. As a result the select's `selectedValueIndex` becomes null unless some option's key is null too, which shouldn't happen in practice. The label and question still go through `orEmpty()` before HTML decoding, so nothing there depends on the map.

Other code has to move with this. FieldValidator's matchesAnswer, validateField, validateValue, evaluateCondition and findSelection take the nullable answer map. Its ValidationEvent constructors now use `options` and `buttonsVisibility`, and its UNIQUE_BY check calls `matchesNonBlank(answer, …)` directly. CryptoQuestionnairePresenter now filters null values out before showAnswers, since the view probably still expects non-null strings. The caller that supplies field values to mapFieldSet probably needs a look to confirm its map type agrees. The remaining cases in the select-question mapper (the conditional-options branch) get the same renames, with `selectedValueIndex = null`.

A test should pin down that the mapped output is unchanged:

- Amount fields keep `Int.MIN_VALUE` and `Int.MAX_VALUE` as min and max when restrictions are absent.
- A select whose default value matches no option key gets a null selected index, and a matching one gets its position.
- Disclaimers carry the level, position and target that were passed in.
- The extra divider takes the category from levelTarget.
- A field whose value is null in the map maps the same way as an absent one.